GuideCallback and DialogResultCallback still cast the object they receive in onResult to the older results.ResultData type. The activity-result object handed to these callbacks has moved to a different type. The casts should match that type so these callbacks keep working instead of failing on the cast.

Right now GuideCallback.onResult switches on kind. In case 1 it casts the result to ResultData and reads resultCode from it. A comment says 0 is CommonStatusCodes.SUCCESS and any other code is shown to the user. The default branch casts as well, but then ignores the value and just calls com.bumptech.glide.d_2.C on the fragment. DialogResultCallback makes the same cast and never reads the data. If the delivered object is now an app.pending.ActivityResult, every one of these casts throws, even the ones whose result is thrown away. That includes the default branch here.

The smallest fix is to change the import and the cast to ActivityResult in both files. I keep the default branch's cast rather than dropping it, because any cast failure still shows up early. Case 1 depends on ActivityResult exposing a public resultCode field. That still needs checking. I also need to search for other ResultCallback implementations that cast to ResultData. A test should pass in an ActivityResult with code 0 and with a non-zero code, and check that nothing throws.